The address screens (sender, receiver, order address, contact picker, saved-address edit) pass bare numbers as request and result codes. It is hard to tell which number belongs to which flow, and it is easy to compare against the wrong one. Each code should have a clear, readable name.

MsgCodes currently holds generic fields like CODE_1006, CODE_1008 and CODE_8193, named only by their values. The address flows reuse these numbers for both requests and results, so a caller's result handler compares against numbers that say nothing about their source. I will give the three address requests (input address, input order address, select contact) their own values starting at 0x3001. That keeps them apart from the existing 1000-range and 0x2001 values. The result names have to carry exactly what the screens already return: 1005 from the sender screen, 0x2001 from the receiver screen and 1008 from node edit.

I could renumber the screens' setResult values to match fresh constants instead. That would touch every sender and receiver of those results, which carries more risk than naming what already exists. Some names share a value on purpose, such as the 1005 for input-ok and selected. Callers must therefore tell them apart by request code, not by result code alone. NewOrEditMyAddr answers -8193 for a new address, so I still need to check how each caller handles that case. The callers then switch to the named fields. A test should check that each screen's returned code equals the name its caller checks, and that the three request codes stay distinct.